Video overlays are only extracted when their destination folder already exists and is empty. On a fresh install, or after the folder is deleted, it does not exist, so extraction is skipped and the overlay frames never appear. A video overlay should be extracted whenever its folder is missing or empty.

In the asset loader loop, each overlay's destination comes from overlay.getFile(context, Overlay.FileKind.ZIP_MAIN). The current guard requires the overlay to be a Video and requires dstOverlayDir.exists() to be true and its listFiles() to be empty. When the directory was never created, the whole condition is false and the overlay is treated as already done. That is backwards: a missing folder is the clearest sign that nothing has been extracted yet. I want the test to read "not exists, or exists with no files," and the short-circuit of || matters here. If the directory is missing, listFiles() is never called, because on a missing path it would probably return null.

The comment above the check also needs updating so it says "missing or empty." I still need to check that the extraction listener creates the destination directory before writing frames. If it doesn't, the new path would fail at the write instead of at the check. A test should cover three cases for a video overlay: no folder (extracted), an empty folder (extracted), and a populated folder (skipped). Non-video overlays should stay skipped in every case.